The opinion screen's fragment uses misleading names. The method that reports a card view and sets the read mark is named as if it tracked bookmark views. The method that starts the action-bar hide helper is named as if it loaded bookmarks. Parameters and fields carry generic param/Int names. I want names that say what the code does, so it can be read and maintained without tracing each call.

In OpinionFragment2, trackBookmarkView sends a CARD_VIEWED request on the thread pool with the card id, the device id and an int as text. It then marks the vertical read when the card is not yet read. Bookmarks are not involved, so I am renaming it markViewed with parameters newsId, appId and verticalId. loadBookmarks only starts OpinionHideHelper when actionBar is non-null and showing, so scheduleHide describes it. cugId is what getNewsWithOpinions is called with, and I read it as a category id. The constructor parameters become tabStrip, categoryId, position and initialItem, which needs this. where they shadow fields.

This is a rename only, so behaviour must not change. OpinionPageListener calls the tracking method when initialPosition equals OpinionActivity.selectedIndex and a listener is set, and its call and the comment that names it have to follow the new name. Other callers of either renamed public method still need a search across the project. A test can pin that markViewed still sends CARD_VIEWED with the same three arguments and marks the vertical read only for unread cards.